In investor onboarding, nominees cannot be added properly. On the nominee form, the relation, country and identity proof are chosen from drop-downs. The code that checks and saves the form does not read those choices, so it works from other fields. The PAN and passport numbers, the minor nominee's section and the e-mail field are also not found. The minor check and validation break, or the entry is lost. An investor should be able to name two nominees, for example a spouse at 70% and a daughter at 30%, with the relation and PAN each picked up. Both should then be listed with their shares.

The nominee form binding extends PopUpNomineeBinding and hands the nominee screens a second set of names for the same views. For three fields it points at the wrong view. `etNomineeRelation` takes the plain text argument passed to the constructor, not the relation drop-down. `etIdProof` is aliased to `etAuthorizedSignatoryMobile`, and `etNomineeCountry` to `etFirstBankNameAccount`. Whatever the investor picks in `acNomineeRelation`, `acIdProof` or `acNomineeCountry` is never what validation or saving reads.

Several other fields are looked up by id. `etNomineePan` and `etNomineePassport` use `R.id.etNomineePan` and `R.id.etNomineePassport`, and `minorSection`, `emailInputLayout` and `minorDetails` use their own ids. The PAN and passport inputs in the form are probably named `etNomineePanProof` and `etNomineePassportProof`. The other three ids probably do not exist in this layout, so those lookups return null. That fits the symptoms: the minor check has nothing to show or hide, and the e-mail error has no layout to appear on.

My fix is to alias each name to the view the form really uses, as the binding already does for the date and address layouts. Relation, country and ID proof go to their drop-downs. PAN and passport are looked up under the proof ids. `minorSection` goes to `tilNomineeDob` and `emailInputLayout` to `tilNomineeEmail`. `minorDetails` goes to `contentLayout`, which I still need to check is the container the minor check is meant to toggle. The drop-downs are probably AutoCompleteTextViews, so they are not TextInputEditTexts. I widen the three field types to `android.widget.EditText` instead of adding separate drop-down fields, so the existing readers keep their names and their `getText`/`setError` calls.

There are edge cases to check. Any caller that uses TextInputEditText-only API on those three fields will no longer compile, so every use needs a look. The relation is assigned in the constructor from `this.acNomineeRelation`, so the superclass must already have set that field by then, otherwise the alias is null. The constructor's own `etNomineeRelation` argument then goes unused. Pointing `minorSection` at the date-of-birth layout means the minor toggle hides or shows that layout. I need to confirm the guardian field is covered too, as the comment intends.

The investor onboarding test should go past opting out. It should pick "two nominees", add Suresh Nair as Spouse at 70% with a PAN, and Anu Nair as Daughter at 30%. It should then assert that both "70%" and "30%" are listed before moving on to the bank details. The form test keeps its refusals for a share of 0 and of 120, and then continues with a valid 70% share into the e-mail check. That pins down that the e-mail error lands on `tilNomineeEmail`.